The code uses names that say nothing about their meaning. In MainActivity, the switch listeners take a boolean called `b`, the color radio listener takes an int called `i`, and the scheduled on/off times are read into locals called `vx`, `vt`, `ox` and `ot`. Related classes have the same problem: misspelled fields such as `intesity`, `screeDim`, a field named `Context`, and a flag named `bol`. Readers must trace each value to learn what it holds, which slows review and invites mistakes. Rename these so the intent is obvious. Behaviour must not change.

In MainActivity, three CompoundButton listeners handle the service switch, the notification switch and the auto-start switch. Each receives its state as `b`. ServiceSwitchListener and NotificationListener branch on it, and AutoStartListener copies it into `autoStart`. ColorChangeListener receives the selected radio id as `i` and compares it against `R.id.radio_night` through `R.id.radio_gogreen` to set `colorIndex` from 0 to 7. The odd indexes also call `showAdIfReady()`. Further down, the alarm setup reads the "TimeFOrON" and "TimeFOrOFF" preferences into `vx`, `vt`, `ox` and `ot`, using keys "value" and "value1" with defaults 12 and 0. It then sets HOUR_OF_DAY and MINUTE from `vx` and `vt`. The comment above these locals explains the defaults in terms of `vx` and `vt`.

None of this is broken. The problem is that the names hide meaning. `b` and `i` are the Android-generated defaults, so I'll use `isChecked` and `checkedId`, the names the framework's own listener interfaces use. The preference reads hold an hour and a minute for the on time and for the off time, so they become `onHour`, `onMinute`, `offHour` and `offMinute`. I'm keeping the preference file names and keys ("TimeFOrON", "value1" and so on) as they are. Changing a stored key would orphan values users have already saved, and that would be a behaviour change, not a rename. The comment about the 12:00 default needs its variable names updated too, or it would point at names that no longer exist.

The same cleanup applies to the sibling classes. In BlueLightService, `intesity` becomes `intensity` in the field, the `OverlayView` constructor call and the preference read. OverlayView's `update` parameter `screeDim` becomes `screenDim`. OverlayPermissionHelper has a field named `Context` that shadows the type name; it becomes `context`, and its uses in `canDrawOverlays` and `getPackageName` follow. In AlarmReceiver, `bol` holds whether the filter should start, so `startFilter` fits. I'm leaving its "true" extra key alone, because the sender depends on it. These are local names, private fields and parameter names, so no caller outside each file is affected. I'll still let the compiler confirm that no reference was missed.

There are things I'm deliberately not touching. The `if/else if` chain on `checkedId` keeps its order and its fallthrough, so an unknown id still leaves `colorIndex` unchanged. The condition in BlueLightService that checks "intensity_key" twice looks odd, but changing it would alter when saved settings load, so it's out of scope here. The misspelled resource id `radio_florocent` is referenced from a layout, so renaming it would spread into resources. It stays. The same goes for log strings.

The edge cases are all about avoiding accidental change. `offHour` and `offMinute` are read but not used in the lines I'm editing, exactly as `ox` and `ot` were. I'll keep the reads where they are rather than treat them as dead code in a rename-only pass. Whether they are used later in the method still needs a look. In onCheckedChanged, the parameter name matters only to the body, so the listener contract stays the same.

A test should pin down that behaviour is unchanged. Toggling each switch should produce the same status text and `autoStart` value. Each radio id should map to the same `colorIndex`, and ads should show on the same selections. With empty preferences the alarm should still target 12:00, rolling to the next day when that time has already passed. Existing saved intensity and time values should still load after the update.